When the chat message manager starts, it only listens for the screen turning on. It never hears about network connectivity changes, so the chat client cannot react when the connection drops or comes back. It should receive both kinds of events.

In the MessageManager constructor, an IntentFilter is built for Intent.ACTION_SCREEN_ON, and ConnectivityManager.CONNECTIVITY_ACTION is added to it. That object is never stored, so it is thrown away at once. Later the NetworkReceiver is registered with a second, fresh IntentFilter that holds only ACTION_SCREEN_ON. So the receiver never gets connectivity broadcasts, even though the code clearly meant it to. That is the bug.

The fix is to keep the first filter in a local variable, add the connectivity action to it, and pass that same filter to registerReceiver on the application context. The other route would be to build both actions inline in the registerReceiver call, but that keeps the duplicated construction that caused the mistake. Nothing else needs to change here, though NetworkReceiver probably needs a look to confirm it handles CONNECTIVITY_ACTION as well as screen-on. A test should check that the registered filter matches both actions.